When goback is on and the character's MP is low, auto-train never heads back to the saved goback map. It just waits, so the character can sit idle away from its training spot. Goback should return to the saved map (and position, when that mode is on) whatever the MP level. While in this class, tidy the conditions that test the same thing twice, such as the busy and active checks, the target null check, the goback toggles and the super-monster check. Those must keep behaving exactly as they do now.

In the goback branch, an `isMpLow()` check returns early just before the code compares `MapInfo.currentMap` with `gobackMapIndex`. That comparison is what turns off `GameContext.trainEnabled` and calls `Navigator.goTo(gobackMapIndex)`. So whenever MP is low, the character never starts the trip back, and that is the stall users see. The fix is to drop that early return so goback depends only on the map and position state. I keep `isMpLow()` itself, because it is probably still called elsewhere, likely in the training loop. I need to confirm that, so the method does not end up unused and the MP handling in the training path stays unchanged. The guards that still come before it in that method stay as they are.

The other edits are pure simplifications, and I want each one to be provably equivalent. The main tick condition already requires `GameContext.isBusy || autoTrainActive`, so the repeated `autoTrainActive || GameContext.isBusy` adds nothing. Once `target != null` holds, the inner `target == null ||` is always false, so the test reduces to `!target.dead`. In both goback toggle handlers, `else if (!gobackEnabled)` follows `if (gobackEnabled)`, so a plain `else` is the same. In `isAttackable`, the nested ternary works out to true when busy, true for a non-super monster, and otherwise `attackSuperMonsters`. That is `isBusy || !isSuperMonster() || attackSuperMonsters`.

A test should pin down that with goback enabled, low MP and a current map different from `gobackMapIndex`, `Navigator.goTo` is called with that index and `trainEnabled` is cleared. For `isAttackable`, a small truth table over busy, super monster and the attack-super flag should give the same results as before. The toggle handlers should still flip between on and off and set `gobackToPosition` correctly.